Across the procedure classes, whole-number float arguments are written with a redundant explicit cast, for example "(float) 0" when resetting fall distance, or "(float) 4" for a sound volume. These casts add noise to already long sound-playback lines and make the real conversions harder to spot. In the hover check, the fall-distance resets and the chime volume both carry one. I want these redundant casts on integer literals gone, in this file and in the other procedures. Behaviour must stay exactly the same: same fall-distance reset, same chime volume and pitch.

In the hover check, when either the main hand or the offhand carries the HOVER enchantment, the code writes "(float) 0" into entity.f_19789_, the fall distance. This reset happens every hovering tick, which is why landing after a hover deals no fall damage. When the ground probe succeeds, the code plays the amethyst chime through m_5594_ on the server or m_7785_ on the client. The volume is passed as "(float) 4" and the pitch as "(float) 0.5".

A cast on an integer literal changes nothing. Java widens an int constant to float automatically, both in assignment and in method arguments, so "0" and "4" compile to the same values as their cast forms. The casts are noise, and the sound calls are already long enough that the noise hurts readability.

I keep the "(float) 0.5" cast, along with every other cast on a decimal literal. A plain 0.5 is a double, and double to float is a narrowing conversion. It would not compile without the cast, or without rewriting it as 0.5f. I could rewrite those as f-suffixed literals, but mixing styles in a cleanup like this invites mistakes. The rule I follow is simple: drop the cast only where the literal is an integer. Where the argument is computed rather than a constant, I leave it alone.

There are two edge cases. The first is overload resolution. Passing an int where a float was cast could in principle select a different overload. The sound methods here take float volume and pitch, and some call sites elsewhere already pass a bare integer pitch such as "1". That suggests no int overload is competing, but it is worth checking for each method I touch. The second is the field assignment. f_19789_ is assigned a constant 0, and that widens to float without trouble.

The same edit has to go across the other procedures: slam, kinetic, fireball impact and spiderling ticks. In each one, only the integer-literal casts on volume or pitch are removed. Values like "(float) 0.8" and "(float) 0.1" stay as they are. No test can really observe a difference, because the compiled constants are identical. At most, a build confirms nothing stopped compiling. A hover test can still check that fall distance stays zero while hovering and that the chime plays at volume 4 and pitch 0.5.